Opening a screen in the main content area can fail when it is asked for while the fragment manager is already busy, for example from inside another fragment's setup, because the switch is forced to happen immediately. Screens should open reliably whenever requested, and selecting a bottom-navigation tab should still not reopen a tab that is already open.

Right now openFragment replaces the container with commitNow, which runs the transaction on the spot. That is probably what breaks when the call arrives while the FragmentManager is still executing another transaction, since an immediate commit is not allowed then. Switching to plain commit queues the replacement and avoids that. However, setselected depends on the immediate behaviour: it asks findFragmentById(R.id.container) which fragment is showing and compares its class with tabFragment(itemId). Once commits are deferred, that lookup can return the previous fragment. Two quick calls would then compare against stale state, and the code would either reopen a tab or only tick its menu item while a different screen is on its way in.

So I will record the class of the most recently requested fragment in a field, set in openFragment, and have setselected compare the tab's class with it. Calling executePendingTransactions before the lookup would bring back the same re-entrancy problem. Tests need to idle the main looper before reading the container. They should also check that tapping the user tab really shows ProfileFragment before sign-out is exercised.